In the indicator editor, if I delete an indicator such as WR and then press reset, WR should be back in the editor as a shown indicator. After leaving, it should appear in the indicator list and not be recorded as hidden. Reset has to undo a delete completely.

Reset in MyTechSetting should return the indicator set to its defaults. After a delete, though, there are two records of WR that can fall out of step: the rows the TouchInterceptor list draws, and what IndicatorModel keeps in getHiddenIndicators. If reset only rebuilds the list rows, WR can come back in the editor while still being listed as hidden. Then ParamSetting leaves it out, or the state that is saved is different from what the user saw. Which record goes stale probably depends on how reset rebuilds its data. I need to check this in the reset handler rather than assume it.

The test I'm adding follows the existing pattern in this class. It opens the list from settings, taps bianji, selects the row at position 5 (WR), confirms the delete, then presses btn_mytech_confirm_reset. It checks three things: that WR appears again among the editor's tech names, that the ParamSetting list still shows WR after BACK, and that the hidden map has no WR key. That covers the on-screen rows in both screens and the model, so neither record can be left out of date.